The SMPP handling code is full of bare magic numbers: a zero command status for success, optional parameter tag 30, data coding 8, status 8, raw TON/NPI bytes. This makes the code hard to read and easy to get wrong. The numbers should be replaced with named, self-describing values, and behaviour must not change.

In SmsStatusEventsHandler.postSubmitPdu, a successful submit is detected by comparing response.getCommandStatus() to a literal 0. SendingTask makes the same comparison with != 0 and also writes a bare 8 as the failure status. SmsHistoryDao looks up the receipted message id with Short.valueOf("30") and checks for UCS-2 by comparing data coding to 8. ProcessingTask hardcodes TON/NPI bytes. A reader has to know the SMPP spec to follow any of this. I'll use SmppConstants.STATUS_OK in this handler, since cloudhopper already defines the meaning. In SendingTask I'll use the project's Defines.SmsStatus.FailedAtSending.id in place of 8. I'm assuming it equals 8, because that same id is already set on a non-OK response. I won't add local constants that would duplicate the library.

STATUS_OK is 0, so the branch behaves exactly as before. The only thing to add here is the SmppConstants import. A test should pin down that a response with status 0 still records a SentConcatSms and that a non-zero status does not.